The filter screen talks to the rewarded-video ads, the styled prompt dialog, the toast helper and the GL image view through members whose names say nothing, such as a(), a_5, b(), p, q and x. Nobody can tell from reading it what is loaded, shown, released or displayed. The same is true of the camera screens and the ad callback classes. I want this screen to call the Google Mobile Ads rewarded API, the Material Styled Dialogs builder, the wysaid toast utility and the GL view through their public, readable methods. Its behaviour should stay the same, so the code can be maintained and upgraded.

Right now the filter screen holds its rewarded ad as a d.f.b.b.a.i.b_2 with a d_2 listener. It checks adLoader.a() to decide whether to show, shows through adLoader.a_5.a(activity, callback), and loads in onCreate through adLoader.a_5.a(StringHelper.createAdRequest().a, adListener). The unlock prompt is built by setting fields p, c, q, x and A on a c_2.a_2 builder, colouring it with a(R.color.colorAccent) and finishing with a(). Image-load failures go through TX.a. In onPause the view calls glView.b() and then glView.onPause(). Each call works, but none of the names say what it does, and that is what makes this code hard to change.

These calls map onto known public APIs. The ad object is a RewardedAd: a() is isLoaded(), the show call is show(activity, callback) and the load call is loadAd(request, callback). The dialog is a MaterialStyledDialog.Builder: the fields become setTitle, setStyle with Style.HEADER_WITH_TITLE, setHeaderColor, setDescription, setPositiveText and onPositive, and a() becomes show(). The toast becomes MsgUtil.toastMsg, and glView.b() becomes release(). I'm inferring the mapping from how each member is used and from its arguments, so I'll confirm that the colour call really takes a resource id and that release() is the method that frees the GL resources.

I could add a thin wrapper of my own around the unclear members and give it good names. That would keep the unclear types alive underneath, and the camera activities and FilterAdCallback are moving to the library types in the same pass. Calling the libraries directly is simpler and keeps every screen consistent. It also lets the field types become RewardedAd and RewardedAdLoadCallback, so the compiler checks the callback signatures.

Several other places have to change with this. FilterAdStub is assigned to a RewardedAdLoadCallback field now, so it needs a look to make sure it extends that class and overrides the right methods. FilterDialogListener is passed to onPositive, so it must implement the dialog library's button callback. StringHelper.createAdRequest() is passed straight to loadAd instead of through a .a field, so its return type probably needs to become the SDK's AdRequest. FilterAdCallback has to become a RewardedAdCallback so that show() accepts it, with its reload-on-close and reload-on-failure methods renamed to match.

I want the control flow to stay exactly as it is. showRewardedAd keeps the same two branches, the load is still requested up front in onCreate, and the prompt still carries the same title, description and OK text. In onPause, release still runs before glView.onPause(), as the comment there requires, so I must not swap the order while renaming. The failure path in the image-loading code keeps the same "Error: Can not open image" message.

A test should cover both branches of showRewardedAd. When the ad reports it is loaded, show is called with a FilterAdCallback. When it isn't, applyGroupFilter runs. It should check that onCreate issues exactly one loadAd with the activity's listener, and that the prompt shows the expected title, description and OK button, with OK reaching FilterDialogListener. It should also check that onPause calls release before the view's onPause, and that a failing image load produces the toast text. A clean compile across all the touched screens is the first check, because any mismatched signature will show up there.